The generated binding implementation classes, such as ExpenseHistoryItemLayoutBindingImpl, take their binding component as an opaquely named type `e` from an unrelated-looking package. Their constructors should accept the standard data binding component type, so the bindings read clearly and line up with the rest of the data binding API.

Right now ExpenseHistoryItemLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both the public constructor and the private three-argument one. That name is unclear and says nothing about the parameter's role. The parameter is only passed through to `super` and the `this` call, so the fix is to type it as androidx.databinding.DataBindingComponent and swap the import. The constructor logic stays the same: the `ViewDataBinding.y(root, 7, null, sViewsWithIds)` call, the slot count and the bindings index order are untouched.

I could alias or wrap `e` instead, but that keeps the confusion. A plain type change is smaller. The risk is compatibility. The superclass constructor and whatever creates these Impl classes, probably a generated mapper, must accept DataBindingComponent too, and that still needs a look. The same swap goes into every other *BindingImpl class, including those that pass `bindingComponent` last to `super`. A compile of the whole module, plus one inflation test per layout, should confirm nothing still expects `e`.